The per-activity identifier exposed by `ItemHolder` is called `getLayoutId`, backed by a field named `taskId`. Neither name says what it is: a random number assigned once to each activity instance. Click handlers use it to tell whether a view belongs to the current activity. It should be renamed to describe that, without changing behaviour.

Today `AbsDSActivity.onCreate` assigns a random integer to `taskId` if it is still -1, and `getLayoutId()` returns it. `ViewBinder` tags clickable views with that value under `Tags.LAYOUT_ID`. `TagClickListener`, `ItemClickListener` and `ValueClickListener` compare it with the current activity's value before acting. So the value identifies one activity instance, not a layout and not an Android task. "taskId" is especially easy to confuse with `Activity.getTaskId()`.

I'll rename the field to `instanceId` and the interface method to `getInstanceId()`. The tag key becomes `Tags.INSTANCE_ID`, and every setter and reader moves together so the tags still match. The -1 sentinel and the random assignment stay exactly as they are. Other `ItemHolder` implementers and callers probably exist and need a look. A test should check that a view tagged by one activity is ignored by a different current activity.